When an HPSIM event arrives for a system with no IP addresses, forwarding the trap succeeds, but writing the "placed on queue" log line then fails on the empty address list. Such events should log normally, with the address part left blank.

The "placed on queue" info message is built with a StringBuilder. It appends the notice ID, the trigger, the system name, a backslash, and then systemIPs[0]. If systemIPs is an empty array, that index throws ArrayIndexOutOfBoundsException. This happens after CimIH.m_SnmpIH.forwardSnmpMessage(m) has already run, so the trap goes out but the exception escapes from the logging call. What the surrounding handler then does with it still needs a look. Since a system with no reported address is probably legitimate, the log line itself is at fault.

I'll guard the index inline: use systemIPs[0] when the length is greater than zero and an empty string otherwise. That keeps the message format the same and touches nothing else. I won't skip the log line or add a placeholder word, because other readers may parse this text. A null array would still fail. Whether that can happen depends on where systemIPs is built, which I should check. A test should feed an event with an empty IP list and assert that the trap is forwarded, that the line ends with the system name and a trailing backslash, and that nothing is thrown.